The emitChainGeometry method in ChainBatchRenderer keeps local variables that only alias a constant or a field and are each read once or in one spot. I want it tidied so the loop reads more directly, and rendering output must stay exactly the same.

Right now emitChainGeometry caches OverlayTexture.NO_OVERLAY in a local called overlay, which is used once, in the setOverlay call. It also copies geom.quadCount into a local that serves only as the loop bound. Neither local adds meaning. I'll pass NO_OVERLAY straight to setOverlay and use geom.quadCount in the loop condition. The positions, uvs, normals and colors array locals stay, because they are indexed many times per vertex and keep the indexing short.

Behaviour should not change. The overlay value is a constant. The quad count is a field read on each iteration, and BakedChainGeometry probably doesn't change it while emitting, though that's worth checking. Nothing outside this method needs to change. A regression check would confirm that the emitted vertex count and the attributes, including overlay and light, are the same as before.